The BottomDialog builder has two setters with odd names, setContent_2 and setCancelable_2. The suffix says nothing, makes call sites look like mistakes, and doesn't match the plain names of the builder's other setters. Callers should be able to set the dialog's content and cancelability with names in the same style as the rest of the builder, with no change in behavior.

In the BottomDialog Builder, setContent_2 stores a CharSequence into content and setCancelable_2 stores a Boolean into cancelable. Both return the builder, just like setPositiveText, setNegativeText, autoDismiss and the other setters. The "_2" suffix carries no meaning I can see. It isn't a second overload, and it breaks the builder's naming pattern. I'm giving them the natural names, setContent and setCancelable. I'm renaming rather than adding aliases because two spellings of the same setter is exactly the clutter I'm trying to remove. The bodies stay the same, so the builder's content and cancelable fields get the same values as before.

A rename breaks every caller, so all of them have to change together. In Utils, showMessage and confirmDialog both call setContent_2 and setCancelable_2. MainActivity's offerTile calls setContent_2. I still need to search the rest of the project for other uses. I should also check that the builder doesn't already have a setCancelable or setContent with the same parameter type, because that would clash. A test only needs to confirm that a dialog built with setContent and setCancelable(false) shows the message and can't be dismissed by cancel, the same as before.